The EventBus events in the trade package have names that say nothing about their meaning. StringMessageEvent carries the order or task ids from a push, and ExamineStopEvent signals that picking has ended. Subscribers and tests are hard to read because of this. The events should be renamed after what they signal, and every poster and subscriber, including the push service test, should follow.

Today PushService posts a StringMessageEvent carrying orderIds. It does this only when autoPrint is on and the ids are non-empty. The pick screens subscribe to it in methods already called onReleaseTaskEvent. ExamineStopEvent is posted when picking finishes and is handled in onFinishPickEvent. PickTodoEvent2 backs onViewPickProgressEvent. The handler names already describe what the events mean, so I am renaming the event types to ReleaseTaskEvent, FinishPickEvent and ViewPickProgressEvent. I am not adding new events alongside the old ones. This is a pure rename: payloads, getText(), thread modes and guards all stay as they are.

EventBus matches subscribers by parameter type. Any subscriber I miss keeps compiling only as long as the old class still exists, and it would then silently stop receiving events. So the old classes should go, and I need to search the project for every remaining reference. In PushServiceTest, the subscriber collecting forwarded texts has to take ReleaseTaskEvent. That keeps it pinned to the forwarding behaviour: ids get forwarded when auto print is on and are non-empty.